The group chat screen keeps showing a stale remark for the current user. When the group's remark list comes back without the user in it, or comes back empty, the stored preference is cleared but the in-memory remark field keeps its old value. The screen then disagrees with the cache until it is reopened. Separately, the group lookup crashes when the response object exists but has no data list. The screen's remark should always match the latest server response, and a missing data list should simply be ignored.

In the remark callback, when the list is non-empty, the code caches the list, resets the per-user preference "remark_" + groupId + "_" + accountId to "", and then loops. It assigns remark only when an entry's getAccountId() equals AppUtils.getAccountId(). The comment states outright that the field changes only on a match. In the else branch (no data, or an empty list), the cached list is set to null and the preference is reset, but remark is never touched. So after the user is removed from the remarks, or all remarks are deleted, remark still holds whatever the last response set. Whatever reads it next, probably the menu refreshed through HuanXinMenuChangedEvent, shows stale text.

The fix is to reset remark to "" in both branches, right beside the preference reset, so the field and the preference always move together. Then the loop only overwrites the field on a match, and the comment should say the field is cleared the same way. I could assign only after the loop when no match is found, but resetting first mirrors the existing preference pattern and is harder to get wrong.

In getHxGroupCompleted, the check homeEntity.getData().size() throws a NullPointerException if getData() returns null, so I add a null guard there too. Tests should cover three cases: a list without the current user leaves remark empty, an empty or absent list leaves remark empty after a prior non-empty value, and a group response with null data does not crash.